The Meta Wand's title is meant to read "BlockZ Master: Replacer", but it shows "BlockZ" twice. The current wand's translated name probably starts with a colour code, so the existing "BlockZ " check never matches. The duplicate should go away even when the name is coloured.

Right now the name of the current wand comes from `current.getName(...).getString()`. The code cuts "BlockZ " from the front only when the string literally starts with it. The lang entries are styled with section-sign codes; for example, the meta wand's own entry is "§6BlockZ Master§r". So the sub-wand names probably begin with something like "§6" too, and `startsWith("BlockZ ")` fails. The title then comes out as "BlockZ Master: BlockZ Replacer".

I'll make a copy of the name with any run of leading "§x" pairs stripped by a regex anchored at the start, and test that copy for the prefix. On a match, I cut the prefix from the plain copy. I don't strip every code in the whole string, because leading codes are the only thing in the way and any codes after the prefix can stay. A name with no leading codes passes through unchanged, and a non-matching name keeps its colours. The test should give the meta wand, drop once to select the replacer, remove the codes from the hover name and expect exactly "BlockZ Master: Replacer".